The video-data request in ThirdFragment keeps the call in a throwaway local `Observable<ResponseBody>` variable, so the file has to import `rx.Observable` only for that declaration. This is small clutter in a wider cleanup of dead code. Requesting, scheduling and subscribing should behave exactly as before.

In ThirdFragment, the fetch reads `user_token` from SPUtils and calls `HttpRequest.getHttpInstance().getVideoData(userToken)`. It stores the result in a local `observable`, then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber<ResponseBody>`, and adds the subscription to `mSubscriptions`. The local is used only on the very next line. It is the only reason `rx.Observable` is imported here, judging by how the import and the declaration pair up.

I'll chain directly off `getVideoData(userToken)` and drop the import. The schedulers, the subscriber and the `mSubscriptions.add` wrapper stay unchanged, so unsubscription on teardown works as before. Before deleting the import, I still need to search the rest of the file for any other use of `Observable`. If one exists, the build will fail. Since behaviour doesn't change, no new test is required. Compiling the file and making sure the video list still loads on the main thread is enough.